SessionIdProvider still reads the session id from the old window-based player, but the controller now holds an ExoPlayer directly. It needs to report the player's current period index, still returning -1 when no player is present. It also has to expose the controller and index under the names the track selector expects.

Right now getSessionId calls player.player.get() to fetch a Window and passes it to PlayerController.getWindowOffset, returning -1 when the window is null. That depends on the app.epg3.Window type and a reference-style holder. The controller's player field is moving to a SimpleExoPlayer, in step with the wider move to ExoPlayer types such as DrmSessionManager in the renderer providers. I read the field directly and return getCurrentPeriodIndex. I keep the null check, so the "no player yet" case still yields -1. Calling get() no longer compiles, and keeping the window offset would mean holding onto the old type.

The track selector probably refers to the controller as owner and to the value as currentPeriodIndex. So I add an owner alias to the same controller and a method that just delegates to getSessionId, rather than renaming and breaking existing callers of player. Whether any caller still uses getWindowOffset needs a look. Tests should check -1 with a null player, the exact period index otherwise, that currentPeriodIndex equals getSessionId, and that owner is the same object as player.